AnimationState implements a raw, non-generic State and exposes its current value through a Java-style getValue() method. Kotlin callers therefore lose typing and can't use idiomatic `.value` property access. AnimationState should satisfy the parameterized State interface and expose `value` as a property.

Right now AnimationState declares itself as a raw State and overrides getValue(), returning valueState.value. That reads like a Java accessor and leaves the type parameter unspecified. It clashes with a State interface that declares `value` as a generic property. The fix is to implement State<Any?>, since the value here is untyped and can be null. I'll turn the override into a `val value` with a getter that still delegates to valueState.value. Keeping an explicit getValue() alongside the property would collide with the property's generated JVM getter, so the function has to go. toString should then interpolate `$value` directly.

Other places that call getValue() on AnimationState, or that rely on State being raw, probably need a look and an update to use the property. A test should check that `value` reflects valueState after it changes, including null. It should also check that toString still prints "value=" followed by the current value.